In the face-recognition screen's fragment, the local variable that holds the QR code read from the response map has a cryptic name, `eqcx`, that says nothing about its contents. It should get a name that says it holds the QR code, so the branch that fills or clears the QR-code field is easy to read.

Right now `FaceFragment` reads `t.get("qrCode")` with a safe cast to `String?` and stores it in `eqcx`. If the value is non-empty, it goes into the `face_et_qrcode` EditText. Otherwise the field is set to an empty string, so a stale code is never left behind. That behaviour is fine. The name is the problem, because it hides what the value is. I'm renaming it to `qrCode`, which matches the map key, and changing nothing else. The safe cast, the `TextUtils.isEmpty` check and both `setText` branches stay exactly as they are.

The rename only touches a local inside a single block, so nothing outside it refers to `eqcx`. A quick search of the project is still worth doing before I finish. This belongs with the other naming cleanups going in alongside it, such as `mag` to `msg`, `earTv` to `areaTv`, `hamc` to `hmac` and `refresh11` to `sendUserData`. No new test is needed. Any existing check should still see a missing or non-string `qrCode` clear the field and a real code fill it.